Several classes keep a field called `items` that holds a single RestaurantItem, which reads as if it were a collection. That misleads anyone working on the restaurant-loading code. The field should carry a name that says it is one restaurant item, and the naming should be consistent across classes.

In DetailedRestaurantManager, the field `items` is typed RestaurantItem. Inside the course loop it gets a fresh RestaurantItem on each pass, and that empty object is wrapped in a new DetailedRestaurantItem. The plural name suggests a list. That is confusing here because the class already has real lists, such as area_List and the static catagoryName list that the course loop keeps in step by index. So I am renaming the field to `restaurantItem`, both at its declaration and at the two uses in the loop. Behaviour stays the same: the same object is built and passed, and the index pairing with the static list is untouched.

The same `items` field name appears in FetchMenu, RestaurantDetailManager, FetchImageNames, MenuItemSearchManager, BrandListManager and RestaurantListManagerLazyLoad, so they get the same rename to keep the naming consistent. I would rather rename all the fields than add comments. Since the fields stay package-private or private, I still need to check that no outside code reaches them by the old name. No new test is needed beyond confirming that the build compiles and the existing parsing paths behave as before.